Several dialogs and views in the room UI build labels by filling a count, price, duration or date into a localized string, and each call site does this its own way. The label in the lottery count list is one of them. All of these should use one shared placeholder-filling helper, so the text is produced the same way everywhere.

In the lottery dialog's list adapter, the tvContent label takes the string C_1380_192 and fills in item.num as text via the formatString extension. Other places do the same job differently: some call formatString as a free function with the template as its first argument, and one goes through FormatExt.formatString. I want every one of these call sites on the shared replaceX extension from ext_fun. Each is a small, local change at the point of use, and I would rather do that than keep formatString as a thin wrapper, because a wrapper keeps the split alive.

Here that means swapping the call, importing replaceX and dropping the now-unused formatString import. I still need to check that replaceX fills the placeholder these strings actually use, in every locale, and how it treats a template with no placeholder. A test should pin down that a num of 3 gives the label with "3" in place of the placeholder. The selected-state colour and icon logic stays as it is.